Screens that add and clear map markers each refer to the marker types and clear groups under different, inconsistent names, and some do not match what the map bridge actually offers. Every fragment should use the bridge's single naming so that marker calls compile and stay consistent.

In SelectedPointFragment, removeMarker calls clearMarker with MapIconKinds.MarkerKind.AppointedIcon, and updateMarker adds its selected-point marker with MapIconKinds.IconKind.AppointedIcon. Other fragments use yet other names for the same idea: ClearIconType, MapIconClearType, MapIconGroup, and an unclear g_2.a_2 / g_2.b_2 pair. MapIconKinds in app.map.bridge defines just two nested enums. MapIconType is the marker type passed when adding, and it carries a MapIconKind. MapIconKind is the group that clearMarker removes together. So I point clearing at MapIconKind.AppointedIcon and adding at MapIconType.AppointedIcon. That keeps the add/clear split the bridge itself draws, rather than merging both into one enum.

This file is only one of several. SelectFromMapFragment, SearchResultSelectedPointFragment, SearchResultListBaseFragment and MimSinglePointFragment need the same switch, and MimSinglePointFragment also needs its import changed. A test should pin two things. Adding an AppointedIcon marker and then calling removeMarker should leave no AppointedIcon marker. Poi markers should stay in place while that happens.